The jobs test checks that edges can be inserted along a path and that deleting a node removes all of its edges. It never checks deleting a single edge by pressing near it in the view off any node, after confirming. That interaction should be covered, so that a regression in single-edge deletion is caught.

Today the test presses on nodes a and b to insert edges along a path. It then triggers a deletion of b's edges, confirmed through releaseConfirmed. It asserts that b has no arcs left and that the removed edges are gone from p.cstnInfo.edges(). Nothing drives a press that lands near an edge but not on a node. To do that I need a host helper that sweeps the panel until the cursor is off every glyph and the picker's intersecting paths within 10 px include the edge's spline. The same helper must answer the confirmation dialog. I plan to share one sweep routine, keyed by a predicate, between node presses and edge presses, and to pull answerYes out of releaseConfirmed so both can reuse it.

In the test I pick the edge from "cell.off,lig.in,rec.free" to "cell.off,lig.in,rec.bound", press near it with button 3 and mod 2, and assert two things. The edge must be absent from cstnInfo, and its tail's outgoing arcs must no longer hold it, so both the model and the graph are updated. Since the test now covers single-edge deletion and not only a node's edges, I rename it to match.